The test classes still carry internal labels like "G1–G6" and "A1–A4" in their header comments. Those labels mean nothing to a reader of the code. The tests also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog when no cast is needed. The tests should read cleanly without the leftover labels or the cast noise.

The class comment on ArticleTest opens with "G1–G6:", and StartTest's opens with "A1–A4:". These look like tags for scenario groups that the reader has no key for. I'm dropping the prefixes and keeping the plain description of what each class covers. The sentence after the label already says enough. Other test classes probably carry the same kind of prefix and need the same edit. I should check them rather than assume.

In ArticleTest's list-menu helper, and in StartTest's update-prompt check, the code writes (AlertDialog) ShadowAlertDialog.getLatestAlertDialog(). The cast is redundant because that method already returns AlertDialog. Removing it changes nothing at runtime. I'll confirm that the import is android.app.AlertDialog and not the androidx one, since against a different type the cast would matter. No new test is needed. The existing tests compiling and passing unchanged is the check.